The profile setup click listener calls helpers with meaningless names, such as `g_2.E`, `g_2.J1`, `g_2.f`, `g_2.M0` and `h_2.x2`. Nobody reading it can tell that these are null checks, lateinit errors, string equality, trimming and a coroutine launch. Several other click listeners have the same problem, and some of them use a different set of wrapper names for the same operations. I want these listeners to call the standard Kotlin runtime and kotlinx.coroutines APIs directly, so the code reads for what it is and is consistent across screens. The visible behaviour of every button must stay exactly as it is.

`ProfileSetupClickListener` switches on an index. Cases 0–2 launch the MBTI, Enneagram and Saju screens through the activity's result launchers. Case 3 shows the "설문은 선택 사항입니다" toast and sets the survey label to "건너뜀". The default case builds the profile JSON and submits it. Every branch starts with `g_2.E(activity, "this$0")`. A missing view reference is reported through `g_2.J1("tvSurveyResult")`, `g_2.J1("etNickname")` or `g_2.J1("actvGender")`, followed by `throw null`. The nickname goes through `h_2.x2(...).toString()`, and the gender goes through `g_2.f(..., "남성")`. The submit ends with `g_2.M0(lifecycleScope, null, lambda, 3)`. None of those names says what it does, and the same helpers appear in the chat listener.

From the call shapes and the surrounding comments, I read them as follows. `E` is a parameter null check, `J1` throws the uninitialized-property exception, and `f` compares for equality. `x2` trims, since the comment says whitespace-only nicknames count as empty. `M0` with a null context and a trailing 3 is probably `launch` with its context and start arguments left at their defaults. I'll map each one to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `StringsKt.trim` and `BuildersKt.launch`. These are the real runtime entry points, so the names explain themselves.

For the launch, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a defaults-mask overload. That way the call site shows plainly that the save runs in the lifecycle scope's own context and is scheduled immediately. This keeps the existing comment true: leaving the screen cancels the submit.

I considered keeping a thin local wrapper with better names, but that would just add one more layer to learn. The other listeners already use two different wrapper vocabularies, `RuntimeHelpers.checkNotNullParameter` in one and `RuntimeHelpers.checkParameterNotNull` in another. Going straight to the standard APIs removes that drift. So the same swap applies to `ChatInputClickListener`, `LoginClickListener` and `ActivityClickListener2`, plus whatever other listeners still import those helper packages. Any leftover references still need a search. In the login listener, `contains(obj, "@")` becomes `StringsKt.contains(obj, "@", false)`, which makes the case-sensitive default explicit.

Behaviour has to stay identical. The `throw null` after each uninitialized-property call stays, because the compiler needs it for flow analysis even though the call itself throws. The trim must be Kotlin's whitespace-aware `trim` on a `CharSequence`, so a nickname made only of spaces still shows "닉네임을 입력해주세요" and stops the submit. Gender must still map only the exact string "남성" to "male" and everything else, including empty input, to "female". `areEqual` gives exactly that null-tolerant equality. The `is_lunar` property is still filled from `activity.isSubmitting`. That line is untouched here and probably deserves its own look later, but it is out of scope for this rename.

A test should pin down the user-visible outcomes. It should check these cases:
- Indexes 0–2 start the matching activity.
- Index 3 sets "건너뜀".
- A blank or space-only nickname shows the toast and launches nothing.
- "남성" yields "male" and any other text yields "female".
- A valid submit starts the save coroutine in the activity's lifecycle scope, and it is cancelled when the activity is destroyed.

It should also check that a missing `etNickname` surfaces as an `UninitializedPropertyAccessException` carrying that property name.